Our DTOs import Gson's SerializedName under the alias JsonField. The alias hides the fact that these are Gson annotations, makes the code harder to search, and differs from standard Gson usage. Every DTO should use the annotation under its real name, and JSON keys and behaviour must not change.

WishlistPriceDto imports com.google.gson.annotations.SerializedName as JsonField and tags each constructor property with it: currency, final, final_float_price, base and is_price_dropped. Other DTOs follow the same pattern, some with the field: use-site target and some without. The alias suggests a separate annotation, so anyone grepping for SerializedName finds only the import line in these files and misses the annotation uses. I'll drop the alias, import SerializedName directly, and rename each annotation use. I'll keep the existing key strings, and in other files any field: target, so nothing about Gson's mapping changes. I'll also leave odd names like isPricePDropped alone, because renaming properties is outside this cleanup.

The same edit has to reach every DTO that uses the alias, in the cart, auth, account, almeza and wishlist packages and probably more. Afterwards a project-wide search for "as JsonField" should find nothing, or a DTO was missed. A test that deserializes a sample wishlist price JSON and checks each field, especially is_price_dropped, would pin down that the keys are unchanged.